Several quiz questions show garbage where an opening curly brace belongs. Instead of "{", the text "headingList.add(questionModel); questionModel = new QuestionModel();" appears inside question, option and explanation strings. Examples are the ARM LDM register-list question and the IA-32 floating point question. Students see code fragments instead of readable questions. Restore the intended text so these questions display correctly.

In this question bank, two setQuestion strings have a stray fragment where a "{" should be. The LDM question reads "LDM R10!,  headingList.add(questionModel);        questionModel = new QuestionModel();R0,R1,R6,R7}". The IA-3 floating point question has the same fragment before its quoted "question" text. The closing "}" is still there in the first case, so the missing character is clearly an opening brace. Where it went is unclear. The same fragment shows up in other banks too: the inheritance, binary-search and group/ring strings. So I'll fix every occurrence, not just this file.

The fix is to replace each fragment, with its surrounding padding, by "{". I'll pick the spacing that reads naturally, for example "R10!, {R0,R1,R6,R7}". The IA-3 string also contains escaped quotes and a trailing ");". That looks odd, but I'll only swap the brace back and not rewrite the rest. Answers and explanations stay the same. A simple test or project-wide search should assert that no question, option or explanation string contains "headingList.add" or "new QuestionModel()".